The update download test pretends the installed app is version 9.0.0 instead of using the real installed version. It never checks that the update screen shows the current version next to "发现新版本 9.1.0". The test should run against the real installed version and confirm the screen shows it.

Today the test clears the UpdateManager singleton and edits the app's PackageInfo through the Robolectric ShadowPackageManager. It sets versionName to "9.0.0" and the long version code to 900, then gives the package the release key's signature. The offered update is 9.1.0, so the real manifest version 0.9.17 is also below it. The override is not needed to make the update count as newer. It also risks the test agreeing with a version the app may not really report, since the update screen probably takes its current version from the build and not from the faked PackageInfo.

So I drop the versionName and version code overrides and keep only the signingInfo, because the same-publisher check still needs the release key. I update the comment to say the installed app is the manifest's 0.9.17. After waiting for "发现新版本 9.1.0", the test should assert that the screen texts contain "当前版本 0.9.17". The assertion message should be the full texts list, so a failure shows what was actually on screen. The rest of the download, verify and install flow stays as it is.